The web page activity that hosts the file chooser has confusingly numbered names that suggest a second or first copy of something: a `resultcode1` field, a `myResultSharedPref1` preference handle, and a `getDateFromPrefshare1` reader. The legacy `openFileChooser` overload also takes parameters named `str` and `str2`, which say nothing about their role. Anyone reading the storage-permission flow has to guess what these are. The names should describe their purpose, with no change in behaviour. The preference file name, the stored key, and the "permanently denied" value of 30 must stay as they are, so existing installs keep their saved state.

The activity stores a permission outcome in a SharedPreferences file opened as "MyResult1" under the key `Result_TEXT1`. In `onCreate`, before `initView`, it reads that value into an int field. It reads it again in `onResume`. When `onRequestPermissionsResult` sees a storage permission denied and `shouldShowRequestPermissionRationale` returns false, it writes 30. Later, the file chooser path checks whether that field equals 30 and, if so, shows a dialog sending the user to settings instead of prompting again. The logic works. The trouble is that the field, the preference handle, and the reader all carry a trailing "1". That hints at a sibling that doesn't exist, and "Prefshare1" doesn't say what is read.

I'm renaming the field to `resultcode`, the handle to `myResultSharedPref`, and the reader to `getDateFromPrefResult`. I'm keeping the existing "getDate" stem so the method stays recognisable next to similar readers. I'm also renaming the `openFileChooser(ValueCallback<Uri>, String, String)` parameters to `acceptType` and `capture`, which is what the WebChromeClient hook passes. The body ignores both parameters, so only readability changes. The same tidy-up goes through the related activities: numbered editor and intent locals become `editor` and `intent`, and the main screen's `loading1` becomes `loadingDialog`.

I'm deliberately leaving the persisted identifiers alone. The "MyResult1" file name and the `Result_TEXT1` constant, whose string value is "rusult_text1", are what is actually on disk. Renaming either would orphan a saved 30 on existing devices, and users who had permanently denied storage would get prompted again instead of being routed to settings. So the constant name keeps its "1" for now. A later cleanup could rename the Java constant while keeping its string value.

The comments that mention the field by name need updating too. The `onCreate` comment explains that the read must happen before `initView` because `onShowFileChooser` depends on the value, and it should name `resultcode`. Every use has to switch together: the assignment in the reader, the Log tag, the editor in the permission callback, and the `== 30` comparison. A missed one, apart from the Log tag string, fails to compile, since the old names no longer exist. That makes the rename mechanically verifiable. Ordering matters as much as before: the handle must be assigned before the first read in `onCreate`, and `onResume` must still re-read so a freshly stored 30 takes effect.

No behaviour should change, so a test should pin down the persisted contract rather than the names. Storing 30 under the existing key in "MyResult1" should lead the chooser to show the settings dialog. A stored 0 or no stored value should lead it to request permissions normally. Re-entering the activity after a permanent denial should pick up the 30 through `onResume`.